In ParamExtfieldDeleteAction, the ActionErrors collections built for the success and failure messages sit in a variable named ae1, right next to the ActionError ae. The two are easy to mix up. The variable should get a descriptive name, and behaviour must stay exactly the same.

The delete action builds its user-facing message in two places. After paramExtfield.remove() and the commit, it creates an ActionError ae for the delete-success key and adds it under "message". In the error path, it creates one for the processing-error key and adds it under "processError". Each time it wraps the error in an ActionErrors called ae1 and passes that to saveErrors. Having ae and ae1 side by side makes the collection look like a second error rather than the container, so I want to rename ae1 to actionErrors in both blocks.

I'm leaving ae as it is, because it already reads as the single error and renaming it would widen the change for little gain. Each ae1 is a local variable confined to its own block, so nothing outside the method refers to it. The message keys, the property names, the logging call and the forwards to "success" and "failure" stay the same. No new test is needed. An existing test of the delete action should still see the same error key saved under the same property.